The annotation proxy's invocation handler relies on project-local helper classes (Equality, ArrayHelpers, ClassMappings) for null-safe equality, single-element extraction, annotation-to-class mapping and array-to-list conversion. These duplicate what the Kotlin runtime already provides, and the surrounding code is moving to the Kotlin runtime and clearer names. The handler should use the Kotlin runtime's equivalents instead, with no change to how equals or unsupported-method errors behave.

The handler's equals branch runs only when the method name is "equals" and there is exactly one argument. It takes that argument, casts it to Annotation if possible, and compares its annotation type's Java class against annotationType with a null-safe equality. A null or non-annotation argument therefore compares null with annotationType and returns false. It then checks each member, using Arrays.equals for arrays and plain null-safe equality otherwise. A name missing from memberValues throws ReflectionError with the method and its arguments listed.

Every helper here has a direct Kotlin runtime match: Intrinsics.areEqual, ArraysKt.single, JvmClassMappingKt.getAnnotationClass and getJavaClass, and ArraysKt.toList. I am calling these by their fully qualified names and not adding imports. That keeps the change local and avoids clashing with any other Equality or ArrayHelpers names still in use elsewhere. I am not changing the logic itself. ArraysKt.single throws on an array that does not have exactly one element, but the length check already guarantees one. The args null fallback to an empty array stays before toList, so the error message still lists an empty list.

Whether the old helper classes have any other callers still needs a look before they can go. The project must also have the Kotlin stdlib on the classpath, which is probably already the case. Tests should cover equals against an equal proxy, a proxy whose array member differs, a null argument, and a non-annotation argument. They should also check that an unknown method still throws with the argument list in the message.